The XMLBeans document interfaces still point at the old compiled type-system resource. After the schemas are regenerated, the static type lookup fails when these classes load. Every interface, including SIBWSOutboundPortDocument, needs to resolve its handles against the current type system so loading works again.

Right now SIBWSOutboundPortDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "sibwsoutboundportdb60doctype". The javadoc on the field says the factory methods depend on that lookup succeeding. The schema type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the old name no longer points at anything valid.

I only change the type-system name. The handle stays "sibwsoutboundportdb60doctype". CRLDocument, Handler, JAASConfig, Chain and the other interfaces get the same substitution, with their handles untouched. I also need to check the files I haven't opened for any leftover references to the old name. A test should load each interface's `type` and assert it is non-null and resolves to the expected handle.